When a job seeker taps "一键投递" (one-click delivery) on a job post's details screen and the server refuses, for example because the company deleted the post in the meantime, the app still shows the server's error toast but then marks the post as "已投递", greys out the button and opens the automatic chat. The screen should only show a post as delivered when the server accepts the delivery. On a refusal, the user should see the server's message and be able to try again.

Today postResumeResult in Recruitment_Forjob_DetailsActivity shows myNIckNameBean.getMsg() as a toast and then, unconditionally, sets the delivery button text to "已投递", switches it to the grey_d5 colour, makes it unclickable and opens the chat with the poster. Its own doc comment admits it never checks isSuccess. So a refused delivery looks the same as a successful one, apart from the toast text. The fix is to keep the toast for every answer, so the user still sees the server's reason, and return right after it when isSuccess() is false. I return early instead of wrapping the success branch in an if-block because it keeps the change small and the success path reads as before. The doc comment needs rewriting to match.

For the test in RecruitTest: a company posts a job and a seeker with a matching resume opens its details from the recruit home tab. The post is then deleted through recruitmentRecruitments/delete before the seeker taps delivery. The test waits for the toast "该职位不存在", lets the remaining answers arrive, and checks that the button still reads "一键投递", is still clickable, and that no activity was started. That last check covers the chat that must not open.